Editing an existing take-away subscription is not possible today. The subscription data the app reads from the server lacks the product, the delivery frequency and the chosen card. Without them, the details screen cannot prefill an existing subscription or save changes to it. That data needs to come through.

Subscription today carries an id, price, created_at, status and added_widget_id, plus whatever fields come before them. Nothing in it says which product the subscription is for, how often it is delivered or which card pays for it. The subscription details fragment is now going to fetch an existing subscription by id. It will preselect its frequency and card and resend it through CreateSubsBody, which needs productId, quantity, frequency and card_id. So the model has to expose those values. I add product as a nullable RealmTakeAwayItem, reusing the existing Gson-mapped item class rather than inventing a slimmer product type. I also add frequency as a String and cardId under card_id.

All three new fields are nullable. Older responses, or subscriptions whose product has since been deleted, may omit them. Callers must handle null before building a request. A test should deserialize a sample JSON subscription and check that product, frequency and card_id map correctly. It should also check that their absence yields nulls rather than a failure.